The own-profile edit listeners (password change, birthday, status, delete e-mail) each build and send the same profile_update frame by hand. This copies the connection check and JSON handling four times, so any fix or protocol tweak has to be made in every listener. The sending should live in one shared place.

Right now PasswordChangeClickListener checks that CPService.instance exists and is connected. It builds a JSONObject with handler "profile_update", a generated request id, type "change_password" and the password as the value. It sends that through service.webSocket, stamps lastActivity, and sets sent to true. A JSONException is swallowed and leaves sent false. The birthday, status and remove-email listeners repeat this block and change only the type and value. I'll move the block into a CPService method that takes type and value and returns whether the frame reached the socket. CPService already has methods that return a sent flag, so this matches what is there. Keeping the service as the single owner of webSocket and lastActivity is better than a static helper in the listener package.

The null check on CPService.instance stays with each caller, because the service itself can't report that it is missing. The password listener keeps its existing message for a failed send, and each caller drops its org.json imports. A test should confirm that a disconnected or absent service still shows the not-connected error. It should also confirm that a connected service sends the same four fields as before and updates lastActivity.